On the shared quiz list, each card still shows its own report button. That button is redundant now that the edit button is relabelled to open the participant report. The card's separate report control should be hidden on every bind, like the tag, calendar and privilege controls already are, so a shared quiz card offers a single way into the report.

In SharedQuizListAdapter's bind, the tag button, calendar button and privilege layout are set to View.GONE every time. Then edit_quiz is relabelled with R.string.explore_report so it opens the participant report. The card layout also holds a report button with the id explore_reprt, and bind never touches it. So the card can show two report entry points. The fix is to set that view to GONE in the same block. The id name is oddly spelled, but it is the layout's id and I keep it.

The view holder probably has no field for it, so I look it up through holder.itemView.findViewById rather than adding a holder field just to hide it. I hide it on every bind, not only on creation, so recycled holders stay consistent. I also update the comment above the block. A test should bind a shared quiz card and check that explore_reprt is GONE while edit_quiz carries the report label.